WebPageContainerFragment calls fragmentation and support-library methods by the short, meaningless names T1 and u0. Nobody can tell what the code does from those names. The container should use the real lifecycle and lookup method names so that it is readable and matches the rest of the fragment code.

Right now onCreateView checks T1(CommonWebViewFragment.class) for null before calling loadRootFragment, and there is an override u0(Bundle) that only calls super.u0. Read against the fragmentation base class, T1 looks like the child-fragment lookup, findChildFragment, and u0 looks like onActivityCreated. So I'm giving both their real names. Nearby classes such as BmLoginFragment are getting the same treatment (e_2 becomes SupportFragment, W1 becomes pop, and so on), so this file should follow the same convention. Behaviour must not change: the guard still stops webViewFragment from being loaded a second time into fl_webpage_container when a CommonWebViewFragment child already exists.

The override has to be renamed together with its super call, or it won't compile. It is an empty pass-through, so I could drop it, but I'm keeping it so this change is only renames. BaseBackFragment probably needs the same renames for these names to resolve, and I still need to check that. To test it, start the container fresh and confirm the web view loads once. Then recreate it after a configuration change and confirm no duplicate child is added.